The Prefs helper has two parallel sets of accessors, the plain ones and ones ending in "2", and call sites mix them, sometimes in the same condition. Settings code, including the app-lock dialog's cashier PIN and card checks, should use one consistent accessor set.

In this dialog, a PIN login stores the field text under "selected_cashier_pin" only after the server accepts it. A card login counts only if the returned employee id equals "selected_cashier". Any missing data, configuration or id is a failure. Both places use putString2 and getString2. Elsewhere the plain names are already in use, for example getBoolean("setting_show_digital_wallet") next to getInt2 in the settings fragment. So I am moving everything to the plain getString, putString, putBoolean and getInt rather than spreading the suffixed variants further.

The main risk is whether both families read and write the same underlying storage. If they do not, values written before the switch could disappear. That still needs a look in Prefs itself. Writers and readers of a key, such as "selected_cashier" and "configure_device", have to switch together across the login, configure and settings screens. Tests should cover three things. After an accepted PIN, getString("selected_cashier_pin") returns the entered text. A card response with a matching id calls onAuthenticated. A mismatched or null id does not.